AmountInputFieldLambda, the restart lambda for the sell-gold amount input field, still types its keyboard controller with the opaque name p2. Nobody can tell from the code that this is Compose's software keyboard controller. Refer to it by its real, readable type so the field and its constructor are understandable. Apply the same cleanup in the sibling composable invokers that carry the same kind of unclear types.

The class imports androidx.compose.ui.platform.p2 and uses it as the type of platformController, both in the field declaration and in the constructor parameter. Judging by how it is named and used, it is the software keyboard controller that the amount input field needs to hide the keyboard on done. The name p2 hides that. Anyone reading the constructor has to guess what the thirteenth argument is. Since p2 and SoftwareKeyboardController probably resolve to the same runtime type, I can swap the import and both type references without touching behaviour. The field name, parameter order and the two change masks (changed, changed1) stay as they are, so callers and the restart call keep matching.

I am keeping platformController as the field name rather than renaming it to something like keyboardController. A rename would spread into the invoke body and any callers, and this pass is only about types. The sibling classes need the same treatment: ConfirmComposableInvoker and BottomSheetContent also hold a p2, and the lambda-type fields typed kotlin.jvm.functions.c become Function3. Those should move together so the package stays consistent, and any caller that still names p2 needs a look. The key check is that everything compiles and that the amount screen still dismisses the keyboard on done.